In the biz list screen test, the check on the "answered" row (row 4) covers only the question label and the timestamp. It should also confirm that the answer text itself appears in that row, so a regression that drops the answer body is caught.

BizListFragmentTest collects the texts of row 4 with Screens.texts and asserts that they contain "回答了:荣县哪里可以办理居民医保缴费？" and the formatted timestamp for 2026-12-16 12:30:00. Nothing checks the answer content "在便民服务里也能在线缴纳。". If the adapter stopped binding the answer body, or bound it to a hidden or wrong view, this test would still pass. The answer body is probably the most important thing an "answered" entry shows the user.

I'll add the answer string to the list passed to containsAll rather than write a separate assertion or switch to an exact assertEquals like the one used for row 2. With containsAll the test stays tolerant of other texts in the row, such as the user name, and of their order. Exact matching would be brittle for this row layout. The expectation should use the same answer text the fixture probably supplies, and that needs a quick look. No production code has to change.